The widget code that picks a random dictionary entry uses local names that no longer match what they hold. The parent id lives in `paramid` and `paridids`. The entry's case word is kept in `dictdescr` and `dictdescrs`, even though it is read from the caseword column and passed on as "caseword". That makes the title and truncation logic easy to misread as working on a description. I want names in this class that say what each value actually is, to match the naming cleanup elsewhere in the app, with no change in behaviour.

The widget provider fills parallel arrays from a cursor. These are dictids, directions, worddescrs, dictwords and two more whose names are misleading. `dictdescrtemp` is read from `caseWordIndex` and ends up in `dictdescrs`. Later it goes into the bundle under the key "caseword" and becomes the widget title. The parent id is read from the "parentid" column into `paramid` and stored in `paridids`, which looks like a typo. A reader who sees `dictdescr.length() > 400` could easily think a description is being measured, when it is the case word.

The cause is naming only, so the fix is a rename. The new names follow the column names: `parentid`/`parentids` and `dictcaseword`/`dictcasewords`/`dictcasewordtemp`. I considered going further, for example dropping the scalar `parentid` and writing the cursor value straight into the array. That would change the shape of the loop, and I want this pass to change nothing but identifiers. The same applies to the quirk in the comment, where truncation is decided by the case word's length but applied to the whole title. I only reword the comment mentioning `paridids` so it refers to `parentids`. I leave that logic alone.

Edge cases to keep intact: `parentids[j]` stays null outside reference mode, and the null check still sets `wordparentid` to 0. `dictcaseword` still starts as "Error" and `parentid` as 0. In the title, `shortstr`, " | " and the case word are still joined when `isReference` is set, and the 400-character cut still appends "...". The string keys in the bundle ("word", "caseword", "descrhtml") must stay exactly as they are, because WordActivity reads them.

Other spots to update are every use inside this class: the declarations, the cursor loop, the selection of index `j`, the bundle, and the title block. I'll do similar renames in DBCopyActivity (`fileLength` holding a response code), MainActivity (`adButton`, the column-index names, `encoder` for a decoder) and FavoritesActivity (`inputIndex`, `list1`, the reused `currWord` cursor). Those are separate local renames. Nothing crosses file boundaries, so a compile catches any reference I miss. I'll still check that nothing else depends on these names by reflection or string lookup, though for locals that is unlikely.

There is no behavioural change, so a test should pin down that the widget's output is the same as before. In reference mode, the title should be the category path, " | ", then the case word. Otherwise it should be just the case word. A case word longer than 400 characters should yield a 400-character prefix of the title plus "...". The intent extras should carry the case word under "caseword", and a non-reference build should resolve the parent id to 0.